The typed list classes (StackEntryList, ItemInfoList, AsyncEventList, EmptyMarkerList) cast their typed arrays to Object[] before every call to LangSupport.slice and LangSupport.resize. These casts are redundant noise, possibly flagged by the compiler or linters. The classes should pass their arrays directly, with unchanged behaviour.

In fromArray and add, and (in every list but EmptyMarkerList) the resizing branch that runs when newCount exceeds the current length, each list wraps its backing array in an explicit (Object[]) cast before handing it to LangSupport.slice or LangSupport.resize. It then casts the result back to the element type, for example StackEntry[]. Java arrays are covariant, so a StackEntry[] already is an Object[]. The inner cast adds nothing and only clutters the code. I'm removing only that inner cast and keeping the outer downcast on the result, because the helpers probably return Object[]. LangSupport's signatures still need a look. If either helper is overloaded or generic, dropping the cast could pick a different overload, and I need to rule that out.

The same pattern appears in ItemInfoList, AsyncEventList and EmptyMarkerList, so I'll apply the same edit to all of them. EmptyMarkerList uses size rather than count, and that stays as it is. There is no intended change in behaviour. A test should confirm that fromArray copies the array rather than aliasing it, and that the count matches. It should also confirm that add grows past capacity using count * 2 + 10, that the resize path in the StackEntryList count setter grows to MathUtil.max(count * 2 + 10, newCount), and that the resulting arrays still have the element type.